The enemy tracker's accessors have misleading names. The method that returns an enemy's most recent scan is called as if it returned a wave. The method for the last scan time is named after a "segment". The bullet-hit hook is called `updateTick`, which says nothing about hits. Readers of the wave manager, gun and surfing code misread what these calls do. The tracker's API should be renamed so each name says what it does, with no change in behaviour.

In this manager, `getLastWave(round)` is used in two places: to decide whether an incoming scan is newer than the stored one, and to work out the time gap since the last scan. Both uses return a `ScanRecord`, so the name is wrong. The recent-trackers filter calls `getLastWaveSegment(round)`, which returns a `RoundTime`. That is simply the last scan's time, checked against `nowTime - 16` and `isActive()`. `onBulletHit` calls `updateTick(robot)`, which probably records the round in which that enemy's bullet hit us. The surfing code later compares that value against the current round. I'll rename the calls to `getLastScan`, `getLastScanTime` and `recordHit`, which match the tracker's `lastHitRound` field.

This is a rename only, not a redesign. The tracker's fields are being given meaningful names at the same pass. These include `scansByRound`, the history/hit/completed mean and M2 vectors, `targetBearing` and `targetDirection`. The gun controller and surfing movement calls have to be updated in step, and so do any other callers that still need a look, or the build breaks. Nothing in the comparisons or thresholds changes. A test should check that a newer scan is still added, that an older or equal-time scan is still skipped, and that a bullet hit still marks the current round so its waves still count in surfing.